The photo page's data-binding class takes a binding component in its constructors and a lifecycle owner in setLifecycleOwner, but it declares both with unclear types, d.m.e_2 and d.s.j_2, instead of the standard data-binding and lifecycle types. It should accept the usual DataBindingComponent and LifecycleOwner, like the rest of the app's bindings. That way it builds against the library and the lifecycle owner reaches the included title bar.

PhotoPageBindingImpl declares its public and private constructors with a d.m.e_2 component and setLifecycleOwner with a d.s.j_2 parameter. The constructors pass that component straight to mapBindings and to the PhotoPageBinding super constructor, which probably expect androidx's DataBindingComponent. With an unrelated parameter type, setLifecycleOwner is probably an overload and does not override ViewDataBinding's. A caller that passes a real LifecycleOwner would then skip the forwarding to topPart, so the included title bar never gets the owner. I will use DataBindingComponent and LifecycleOwner and add their imports. This is better than keeping the odd types and adapting around them. The body stays as it is: it calls super, then forwards to topPart.

ToolbarPageBindingImpl has the same problem and gets the same fix. The new bindings, such as IconDetailBindingImpl and RefreshBinding, are already written against these types. Other references to d.m.e_2 or d.s.j_2 in the project still need a look. A test should inflate the photo page binding and call setLifecycleOwner with a real owner. It should then check that the topPart binding reports that same owner, and that construction through mapBindings with a null component still works.